The permission and other screens extend a base class with an opaque single-letter name and check permissions through an unclear helper. This makes the code hard to read and maintain. They should use the standard AndroidX activity base and permission-check API, with behaviour left unchanged.

The microphone step, MicroPhone_P, extends a class imported as `b.b.c.h`. In onCreate it checks RECORD_AUDIO through `b.i.c.a_2.a(this, ...)` and compares the result to PERMISSION_GRANTED. If the permission is granted, it calls setGranted with the "Already Given" message. The names tell a reader nothing about what the class or call is, and it is unclear how they relate to the library. I am switching the base to AppCompatActivity and the check to ContextCompat.checkSelfPermission, which takes the same context and permission arguments. The granted branch stays as it is.

I am making the same swap in Camera_P, Splash, Setting and the other screens, so that no activity depends on `h`. Setting's dialog moves to AlertDialog.Builder at the same time. Splash still imports `b.i.b.c_2`, which needs a look later. A test should confirm the pre-granted microphone path still shows the "Already Given" status, and the denied path does not.